The star reducer's image loader no longer lines up with the rest of the application. The window, controls, viewer components, shared settings and star-analysis workers it uses have been renamed or restructured elsewhere, so the loader refers to names that are gone and the build breaks. Its constructor documentation also describes parameters, such as star radius and iterations, that no longer match what the values mean. I want the loader working against the current components, with the same loading, caching and reducing behaviour as before, and with documentation that describes each parameter correctly.

The loader is a SwingWorker that keeps a reference to its owning window, mWndw. When it is constructed it disables that window's controls, and when it finishes it enables them again. On the first run it loads the image through GeneralImageLoader. It reads the three noise levels from controller spinners, divided by 1000, and the filter and debayer names from combo boxes on AstroPixelProcessor. It writes composition coefficients into column 10 of the matching frame-table row, clones the viewer data, and re-registers the mouse listeners of whichever viewer is active. On later runs it chains the star-map, star-identification, probing, FWHM, details and reducer workers through the shared worker pool.

Almost every outside reference in that flow points at a name that no longer exists. The owner type is now StarReducerWindow rather than MainWindow. The control it disables and re-enables is thresholdSlider instead of iterationsSpinner. The noise values come from whiteBalancePanel's red, green and blue sliders. The combos are filterComboBox and debayerComboBox. The loader arguments are resampleModes[0] and identityMatrix. The frame rows live in thirdTableRows. Cloning goes through FrameCloner.cloneFrame. The viewer check is openGlAvailable together with openGlViewerActive, and it chooses between imageCanvas and imagePanel. The sibling loaders for batch save, add/multiply and rotate/resize probably need the same kinds of renames, and they should agree on the whiteBalancePanel sliders and the resampleModes and identityMatrix arguments. I still need to check each call site against the real declarations rather than assume they match.

The worker classes need more than a rename. The loader currently builds them as inner classes with mWndw.starAnalysis.new. They now appear to be standalone classes that take the analysis object as their first constructor argument, so each construction passes mWndw.starAnalysis explicitly: CreateInitialStarMapWorker, IdentifyStarsWorker, ProbingStarPositionsWorker, StarLuminosityProfileWorker and StarReducerWorker. The stretch step now builds a StarAnalyser with the same two flags. That name is unclear to me for a details worker, and I need to confirm it really is the class behind stretchTask. I could keep thin inner-class wrappers to avoid touching the loader, but that would keep two ways of creating the same workers. Passing the analysis object directly is simpler and keeps the dependency visible.

The Javadoc should describe what the parameters now mean. keepBackground means "starless", as it does for StarReducerWorker. sRadius is the correction radius, nThreshold is the star halo correction, sSharpness is the star size percentage and sStrength is the peak intensity percentage. ITR is the noise threshold K, used both as the star map's scale factor and as StarReducerWorker's kappa. The field names stay as they are, since renaming them is a separate job.

The control lists have one edge case that matters. The constructor and the completion code must disable and enable exactly the same set of controls. If thresholdSlider replaced iterationsSpinner in only one of the two places, the slider would stay greyed out after a run or stay live during one. Cancellation paths should also be checked, to make sure they still reach the re-enable code. The frame-table update should still change only the first row whose path matches. The viewer branch condition changes meaning from "legacy and OpenGL" to "OpenGL available and active", so I need to confirm the new flags select the GL canvas in the same cases as before.

For testing, the first requirement is that the project compiles. Beyond that, a test should check that the set of controls disabled at start matches the set enabled at the end, including thresholdSlider. It should confirm that a file load stores coefficients in column 10 of only the first matching row in thirdTableRows. It should also confirm that a reduce run gives StarReducerWorker the same keepBackground, radius, threshold, sharpness, strength and iterations values the loader was given.